When a sync brings in team changes, the notifications for them (a new member who has accepted, and the team change summary) are built on the main thread. These notifications may load user avatars through Picasso, which must not run on the main thread. The notifications should still appear, but without blocking or failing the UI thread.

Right now, when a membership goes from unaccepted to accepted for someone other than the current user, CloudSyncContext calls notifyNewMember straight from the sync handling. At the end of the sync it also calls showTeamNotifications(modelMap) inline, right after showSyncNotification. Both can reach Picasso to fetch an avatar for the notification icon. A synchronous Picasso load on the main thread is not allowed, so these calls need to leave that thread. I'll start a plain background thread at each of the two call sites. Making notifyNewMember or showTeamNotifications asynchronous inside themselves would push the threading into code that other callers may depend on, so I'd rather leave them alone. The lambdas need effectively final values. newMembership already is, and I can call the method on it directly without the cast. modelMap needs a final alias. showSyncNotification stays where it is.

The edge cases come from ordering. The sync notification may now be posted before the team ones. I should probably check whether modelMap or its lists get changed after this point, since the thread reads it later. I should also check that showTeamNotifications and notifyNewMember don't touch views or anything else that has to stay on the main thread. A test should run a sync with an accepted membership on a Robolectric main looper. It should confirm there is no main-thread exception and that the new-member notification is posted once the thread finishes.